The boolean passed to the firmware support classes and their platform-tools factories carries a different name in each class: useCache, highLatency, isMux, phasedArrayEnabled, pIsTFMUsed. The value it carries is the same everywhere. The mismatched names make callers guess what to pass and hide that the value is one shared setting. The parameter should read the same in every firmware support class, so its purpose is clear wherever it is passed.

In SalamanderFwATFMSupport, the public constructor takes a trailing boolean named useCache. It forwards it to createPlatformTools, which hands it as the first argument to the GekkoGenericFwATFMPlatformTools constructor. The sibling classes do the same with names that have nothing in common. SalamanderFirmwareStandardSupport and MantisFwStandardSupport both feed GekkoGenericFwStandardPlatformTools, yet one calls the flag highLatency and the other phasedArrayEnabled. The platform-tools constructors probably treat this first boolean as one emulation toggle, so I am naming it emulationMode everywhere to match.

The rename touches parameter names only, in both the public constructor and the static createPlatformTools. It does not change signatures, argument order or the values passed through. Java callers pass booleans by position, so no call sites break. I am not adding a new type or enum, because that would ripple through every caller for no change in behaviour. The Javadoc @param tags in GekkoNormalFwTFMSupport have to be renamed with the parameters, or the docs would point at names that no longer exist. The platform-tools classes themselves probably need the same name on their constructor parameter, and that still needs a look. No new test is needed beyond the current construction tests still compiling and passing, since runtime behaviour stays the same.